The SDK settings initialization in AdstirView can start twice at once. It is triggered from the constructor, from visibility changes and from stockOver, and these can run on different threads. The current re-entry guard can miss an overlapping run, so initialization and adHandler may run twice. Overlapping starts should be reliably rejected, and a second start should only log the existing "二重初期化" message.

InitRunnable guards itself with a plain boolean isRunning. run() reads the flag, and only later, inside the else branch, sets it to true. It clears the flag in a nested Runnable after adHandler() runs. Because the read and the write are two separate steps on a non-volatile field, two threads can both see false and both go on into initialization. Visibility of the write across threads is not guaranteed either. I'll replace the field with an AtomicBoolean and use getAndSet(true) as the test. Whichever thread flips it first proceeds, and the others log "二重初期化". The reset becomes set(false).

I could use synchronized or a volatile flag instead. Volatile alone doesn't fix the check-then-act race. A lock held across run() would be wrong, because the flag has to stay set until the nested Runnable finishes, and that happens after run() returns. A failure path that never reaches the nested Runnable would leave the flag stuck at true. That is unchanged by this work but still needs a look. A test should start run() concurrently from several threads and assert that initialization begins exactly once. After the reset, a later call should initialize again.